On the screens for changing or binding a phone number, tapping "get code" starts a waiting countdown on the button. When the user finishes and the screen closes, that countdown keeps running in the background and goes on updating a button nobody can see. It should stop when its screen goes away, in both the change-number flow and the bind-with-password flow. Timers outliving their screen waste work and risk touching views that no longer belong to anything.

Today, tapping bind_getcheckcode puts the button into a "等待" countdown state. After a successful submit, the user sees the "更换手机号成功!" toast and lands on PersonActivity. The countdown is probably a timer or a chain of delayed main-thread callbacks owned by the bind screen. Nothing seems to cancel it when the screen finishes, so it keeps ticking and, at the end, resets the button of a destroyed activity.

The fix I want is to tie the countdown to the screen's lifecycle: cancel it when the activity is destroyed, or finishing. I prefer this to guarding each tick with an "is the activity still alive" check. A guard still leaves the timer scheduled and still holds the activity until it expires, while cancelling removes both the work and the reference. Both binding screens seem to share the countdown behaviour, so I need to check whether they use one helper or two copies, and cover each.

For the tests, I take a reference to the bind_getcheckcode TextView while the countdown is visibly running, before submitting. After the successful submit, I advance the main looper with idleFor by 61 seconds, which should be longer than any countdown. Then I assert that the button text still starts with "等待". A countdown that was left running would have finished and replaced that text, so frozen text shows it stopped when the screen left. I add the same check to both the change-number test and the bind-with-password test.